The session-screen tests start every session with the same fixed options (0) and keyboard layout (1033), so nothing checks what actually reaches the server when a server is saved with swapped mouse buttons or with the Unicode keyboard layout (99999). I want a test that starts a session with those settings and confirms, at the protocol level, that a tap, a long press, a key press and a two-finger swipe each produce the right pointer flags or character. Without it, a regression in button swapping, Unicode key sending or the scroll direction could ship unnoticed.

Today the test's start helper builds the launch intent with options hard-coded to 0 and keyboard to 1033, and only the colour depth is a field a test can change before calling it. So every session in this test class runs with default button mapping and a standard keyboard. I can't vary those without touching start, so I'll turn options and keyboard into fields next to colour, keep their current values as defaults, and pass them into the intent. Existing tests keep the same extras and behave as before.

The harder question is what to observe. The view exposes state like ctrlDown, but swapped buttons and Unicode keys are decided further down, where the session calls into InputHandler in rdp.client.protocol. Checking the view wouldn't prove the right flags went on the wire. I'll shadow InputHandler and record what sendInput and sendEvent receive, then forward to the real methods through a reflector interface with @Direct, so the connection to the test server still works normally. For that the test needs instrumentedPackages covering rdp.client.protocol and the shadow registered through @Config. Mouse moves are noisy and depend on timing, so the recorder skips flags equal to 0x800. Characters go into the same list negated, so one ordered list can hold both kinds of event and I can compare it with a single assertEquals.

For the gestures: a quick down/up is a tap, and with swapped buttons that should come out as the right button, 0xa000 then 0x2000. A held touch is a long press, which should give the left button, 0x9000 then 0x1000. The hold is timed by GestureMatrix against the wall clock rather than Robolectric's clock, so I have to actually sleep, 600 ms, which should be past the long-press threshold. That's a small cost but it avoids faking time across the gesture code. Key A down and up with layout 99999 should send the character 'a' once as a Unicode event, recorded as -'a', instead of scancodes.

The scroll case needs a real two-pointer MotionEvent. The existing touch helper only handles one pointer, so I'll add touch2, which builds two pointers 60 px apart at the same y, with a touchscreen source, and dispatches it through the activity. The sequence is: first finger down, second pointer down (with the pointer index shifted into the action), a move upward from 300 to 250, and release. The expected result is one wheel event, 0x8380, for scrolling down. If the two-finger logic needs more travel than that, this is where the test would fail first, so the 50 px move is worth checking against the gesture thresholds.

Sending is asynchronous, so I'll clear the list after connecting, to drop handshake noise, then use the existing waitFor until at least six entries are there, and assert the exact list. The list is synchronized because the session thread writes to it while the test thread reads. Because the assertion is on the exact list, any extra button event, a missing release, or a wrong wheel sign would fail the test.

The static list persists across tests in a run. Clearing it just before the gestures keeps this test isolated no matter what ran earlier, and since no other test registers the shadow, nothing else touches it.